Calls to `RetrieveHttp.execute` in the checklist list screen, and in the asset list, cost-center and checklist-execution screens, wrap their arguments in an explicit `new String[]{...}`. Since `execute` takes varargs, this wrapping adds noise and is inconsistent. The calls should pass the URL, method, body and token directly as plain arguments, and the requests and their results must stay exactly the same.

In `ListaChecklistActivity`, two calls pass a hand-built `String[]` to `retrieveHttp.execute(...)` and then block on `.get()`. One loads `/get_checklists` with page, client id, status and condition. The other calls `/excluir_checklist` for the clicked row. `execute` is a varargs method, probably an AsyncTask-style `execute(String...)`, so the wrapper array is redundant: Java builds the same array from individual arguments. I'll drop the `new String[]{` and `}` and leave the four arguments in the same order. Nothing about the URL, the `"GET"` method, the empty body, the auth token or the later reads of `status` and `message` changes. The deletion call still reads `getAdapterPosition()` at the time it runs.

Other activities use the same pattern: `ListaAtivosActivity`, `CentroActivity` (POST bodies included) and `ExeCheckAtivoActivity`, where the array spans several lines. I'll clean those up in the same pass so the style is uniform. There is no behavioral edge case, since varargs expansion gives the identical array. A test only needs to confirm that the arguments arrive at `RetrieveHttp` unchanged and in order, and that the screens still list and delete as before.